The transfer screen's code is hard to follow because many values have cryptic or misleading names: the typed amount, the balance left after it, the parts of a scanned code, the matching wallets, and the method that loads the token balance. One value named "password" actually holds the wallet's stored keystore. This slows reviews and invites mistakes in money-handling code. I want these names to say what the values are, with no change at all to what users see or to how transfers, scanning, balance previews or the send button behave.

Today the activity handles several money-related steps with one- or two-letter locals. In the token balance load, the typed amount is parsed into a double called `d` through an intermediate string `sd`, and the remaining balance after it is a BigDecimal `ss`, which decides the red or gray colour and the text of `tvBalanceNum`. The send-button watcher reuses `d` for a boxed Double that is compared with `balance`. The scan result handler calls the raw string `s` and its "&&"-split pieces `aa`. The send check calls the REX remainder `ss60` and the token-side REX remainder `ss` again. The private-key export step calls the wallet list `l` and the value from `getOtherTwo()` `password`, even though it is passed as the keystore argument of `exportPrivateKeyByKeyStore` next to the real password `pwd`. The method that loads the balance for type "3" is just `token()`.

Nothing is broken; the problem is that the names hide the meaning. `ss` means two different things in two places, and `password` next to `pwd` suggests the two are interchangeable when they are not. The comments already explain the intent ("what is left after the typed amount", "address, amount and coin name", "OtherTwo value"), so the names should carry that meaning themselves.

I'll rename only, not restructure. I'll use `amount` for the typed value, `left` for what remains after it, `rexLeft` for the REX balance after the fee on the token path, `scanned` and `parts` for the scan result, `wallets` and `keyStore` in the export step, and `loadTokenBalance` for `token()`. In the balance lambda I'll fold `sd` into the parse call since it has no other use. Extracting helpers for the duplicated `bdcount` parsing in the two scan branches is tempting, but it changes structure and is worth a separate step, so the branches stay as they are.

The edge cases are about keeping semantics exact. `amount` in the watcher stays a boxed `Double`, so `amount.compareTo(balance.doubleValue())`, `amount == 0` and `amount != 0` keep their current unboxing behaviour. `left` appears in two methods, the balance lambda and the send check, but in separate scopes, so they don't clash. I still need to check that no field called `amount`, `left`, `parts` or `wallets` exists in this class, because a local would then shadow it silently. `parts` is captured by the anonymous observer's `onNext` and is never reassigned, so it stays effectively final. Texts, thresholds such as `.11`, the six-digit scale in `BigDemicalUtil.mul`, and the `NumberUtil.isInt` branch all stay as they are.

Beyond the locals, `token()` is private, so its callers should all be in this class. I can see the call in the ttype "3" branch, and I'll search the class for any others before renaming. No other file needs to change.

Since behaviour must not move, tests should pin down the current results. With a balance of 5, typing 1.5 shows "3.5" in gray, typing 5 shows "0", and typing more turns it red. The send button stays disabled for zero or an amount above the balance, and only a positive excess shows the balance error. A scanned "addr&&1.5&&REX" on a REX screen fills the address and sets the amount to 1.5. Two or four parts, a non-numeric amount, or a different coin name give the format error. A REX send that leaves under 0.11 after amount and fee is refused.